In the fixed-axis joint integration code, the local named dtsquared actually holds half of dt squared, the displacement factor under constant acceleration. The name misleads anyone reading or changing the bone displacement step. Rename it so it says what it holds, in both the single-axis and dual-axis variants, with no change in behaviour.

In SingleFixedAxis the integration step computes (dt * dt) * 0.5f into a local called dtsquared. It then uses that value to scale boneVectorA and boneVectorC, while the velocity vectors are scaled by dt. The comment above it already says "Half of dt squared", so the name contradicts both the comment and the arithmetic. A reader who trusts the name could "fix" the formula by dropping the 0.5f, or could double-count the half somewhere else. DualFixedAxis has the same local with the same misleading name, so I'll rename it there as well to keep the two consistent.

I'm choosing halfDtSquared because it states the quantity exactly. I'm not changing the expression itself, so results stay bit-for-bit identical. Every use of the old name has to follow the rename. Other fixed-axis variants probably share the pattern and are worth a look. An integration test would do, one that pins the bone displacement for dt = 0.1 to 0.005 times the torque axis.